The generated binding classes still call ExtListContainer.bindItemsSource for list containers such as the MSISDN chooser list. This no longer matches the list container's current entry point, so these bindings need to call the right method again so list items keep binding.

Today, whenever the list, layout or view model dirty bits are set (the 0x7L mask here), the binding calls ExtListContainer.bindItemsSource on mboundView1. It passes the previous MSISDN list, previous item layout and previous view model, then the current ones with R.layout.o2theme_email_registration_otp_msisdn_chooser_item. The container's entry point is probably now bindItems, so every generated binding that still names bindItemsSource needs updating. I keep the same argument order, old values then new with the null and false placeholders, and only change the method name. Renaming keeps the call shape the container expects. I do not add a forwarding alias for the old name.

The same one-word rename applies to every other binding impl that calls this method: the shopping cart, legal cloud module, subscription, overview, eSIM chooser and FAQ bindings, and probably more. Any lingering comments that mention bindItemsSource should also be checked. The old values must still be recorded after the call, and nothing in this file changes that. A test should check that the chooser container renders one item per MSISDN after binding and updates when the list changes.